The effects camera screen is a class called Caderi1, a name that says nothing about what it does. Readers of listeners, tests and intents that refer to it have to guess. It should carry a descriptive name, CameraActivity, and every reference should follow so the app still builds and launches it.

Today CameraController keeps a final Caderi1 field, takes a Caderi1 in its constructor, and uses a local Caderi1 when it switches to the next camera id through cameraState and cameraSupport. Its class comment also names Caderi1. Many small helpers follow the same pattern: the autofocus callbacks, the countdown timers and ticker, SeekBarListener, DismissOnClickListener and SizeWidthComparator. So do the intents in MainActivity, PreviewActivity and NextScreenClickListener, and the tests. The unclear name makes all of these hard to read.

I am renaming the type rather than adding an alias or a subclass. A second class would leave two names for one screen. Renaming keeps one name everywhere. In this file I change the type name only. The field and parameter names and the switching logic stay as they are.

The manifest entry for the activity, and any other string reference to the class, probably need the same update, so I still need to check them. CameraTest should still build the activity under its new name. HomeTest should assert that tapping Img_cams opens CameraActivity.